The login screen is out of step with the rest of the account screens. Its user-agreement line is built the old way, while registration and phone binding are moving to the agreement text with its leading wording. Its phone-and-code login also still calls the presenter's older `login2` entry point. I want the login screen to match the other screens and to use the presenter's current login call, so the consent text is consistent and the screen keeps building against the presenter.

Today `LoginActivity` sets `mLoginUserAgreement` from `UserProtocolTool.buildUserAgreementText` and attaches `LinkMovementMethod` so the link spans respond to taps. `RegisterActivity` and `BindPhoneActivity` are switching to `buildPrefixedAgreementText` with the same colour, `R.color.color_fff06950`. If login stays on the old builder, users see different consent wording depending on where they start. I'll switch login to the prefixed builder and keep the colour argument and the movement method exactly as they are, so the links stay tappable. Keeping the old builder and adding the prefix in the activity would duplicate wording that belongs in `UserProtocolTool`.

The three `login2` call sites sit in the one-tap branch (request 102, flag 0), the code-login branch (100, flag 1) and the `loginMode` fallback (102, flag 0). They move to `login` with identical arguments. The presenter is being tidied across the app (`fetchNow` becomes `getNow`, `unbindThird2` becomes `unbindThird`), and `login2` is probably going away, so every caller has to move now. I still need to check that `login` has the same parameter order and callback codes, and that no other screen still calls `login2`. Tests should check that the login agreement text matches the register and bind-phone screens. They should also check that both login paths send request codes 100 and 102 with the same flag values as before, so `onSuccess` handling is unchanged.